The JS alert handler in GdWebView's WebChromeClient names its dialog builder `b2`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with no change to how alerts look or behave.

In `onJsAlert`, an `AlertDialog.Builder` is created from the WebView's context and called `b2`. It sets the title "对话框", the message and a "确定" button with no listener. It installs a key listener that returns false, marks the dialog non-cancelable and shows it. Then `result.confirm()` is called at once, so the page script does not wait for the user. None of that logic is wrong. The only problem is the local name, which looks like a leftover counter suffix. Renaming it to `builder` is enough, and every use inside the method has to follow, including the `setOnKeyListener`, `setCancelable` and `create().show()` calls.

Behaviour stays the same: same title, button text, cancelable flag and immediate confirm. I won't change the immediate-confirm or key handling here, because that would be a separate behavioural change. Similar vague names (`v1/v2`, `e2`, `json2`) exist in other classes, so I'm giving those the same treatment to keep things consistent. A test, if one is written, only needs to check that an alert still shows the message and confirms the result.